The map data fields that drive scripted events have generic names: groups, entries and items, with params, aux values and extras. The names do not say what the fields mean. A group is really an event with conditions and commands. Its kind is a per-event state, and the extras are random encounters. Readers of the game loop, the save code and the tests have to work out the meaning every time. The fields should carry names that describe what they hold. Behaviour and save layout must stay exactly as they are.

In the map class, each group has head and body lists, and the body lists index a pool of items. While a script runs, the game switches on itemType and reads itemParam as the speaker and itemTextIndex as the line of text. groupKind is checked against zero before an event can fire, and it is written to and read back from the save record. The extraA and extraB arrays feed startBattle as an enemy and a scene. I am renaming these along those roles. Groups become events, entries become conditions, items become commands, aux fields become numbered args, groupKind becomes eventState, and the extras become encounterEnemy and encounterScene.

This is a pure rename. The interleaved read order in the loader, which the comments warn about, must not move, and the save still writes the same array in the same place. In this test file, only the field references change. The asserted values stay the same: 2 for the shop command's argument, 6 for the dialog, 8 for the caption, and 0 for the map 1 event state. The continue test's -1 check also only needs the new name. If those tests pass with the same values, that confirms nothing changed in the fields they check. Any other references to the old names across the project still need a search.